The screen tests for the main activity still install a fragment factory that turns any fragment class it cannot load into a blank fragment. This was needed because the Book home tab, the nav graph's start destination, was missing from the build. That tab is now present, so the workaround only hides real failures. The tests should open the real main screen and fail loudly if a screen class is missing.

Today the account screens test builds `MainActivity` through Robolectric and sets a `FragmentFactory` on its `supportFragmentManager` before `setup()`. That factory catches `Fragment.InstantiationException` and returns a plain `Fragment`. The comment says it exists because `bookhomenew.BookHomeFragment`, the main graph's start destination, was not in the build. Now that the home fragment is in the build, the fallback has a cost. If any screen fails to instantiate, the test shows a blank screen instead of an error, so a broken class name or constructor could pass unnoticed.

I could keep the factory as a safety net, but it would keep hiding errors, so I am taking it out. The lazy `main` becomes a plain `buildActivity(...).setup().get()`, and the unused `FragmentFactory` import goes. The same fallback sits in the user tags, collection list, search, book detail and dashboard tests, so I am removing it there too. Note that the collection list test also covered `collectiondetail.BooklistFragment`, which probably needs a check that it is now in the build as well. The video test skips itself through `assumeTrue` when a `ClassNotFoundException` appears, and that skip has to go as well. After that, each test should reach its tab on the real start screen.